In the action-settings dialog, the e-mail, postal-address and web-address rows don't behave as text fields. They come up with the wrong keyboard, or with no usable text input at all. Each should accept ordinary text and show the keyboard suited to its kind of entry.

Right now EditActionSettingDlg sets the input type of txtData to a bare variation for mType 2, 3 and 4: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Android only reads a variation together with its class bits. With no class set, the value falls under no input class, so the IME can't tell the field takes text. The fix is to OR each variation with TYPE_CLASS_TEXT. I'm not swapping in a different constant or a flag because the variations are already the right choice. They just lack their class.

Whatever sets the type for the phone rows, and anything above these lines, stays as it is. The same bare-variation mistake may exist elsewhere. The test's action rows belong to this dialog, and it asserts that the e-mail row reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test should check that exact combined value from getInputType(), not just the variation bits.